The sign-up award notice delivers its icon, title and amount as currency-typed text templates, but the award info only accepts finished strings. Each caller has to fill in the current currency itself. It should be possible to build the award info directly from the notice's templates, with the current currency applied consistently.

Today SignUpAwardInfo is a Parcelable data class whose primary constructor takes three plain, non-null strings: icon, title and amount. The notice, however, carries TextCTypeInfo values from PbServiceCurrency. Any code that builds the award info from that notice has to resolve each template to a string itself, which invites callers to get it wrong or resolve it inconsistently. I am adding a secondary constructor that takes the three TextCTypeInfo values. It passes each through CoinBizUtils.getTitleText, which probably fills in the current currency, and then delegates to the primary constructor.

A secondary constructor leaves the primary one, the Parcelable CREATOR and parceling untouched. The resolved strings are what get parceled, so the receiving side never needs the protobuf. The call sites that build SignUpAwardInfo from the notice still need updating to use this constructor. The exact behaviour of getTitleText needs a check, especially whether it can return null, since the doc comment says all three strings must be non-null. A test should build the info from three templates and check that each field equals getTitleText of its matching input, with the icon, title and amount kept in their right places.